The merged lambda class b0 does not compile or run on its own. It imports Function1 from a package that doesn't exist, and it sends every kind to helper methods such as MagnifierNode$onAttach$1.a, AndroidExternalSurface_androidKt.b/c/f and BorderKt.b, which can't be resolved. Each kind should do its real work inline against the standard Kotlin and Compose APIs.

Today invoke switches on l and hands the argument to a helper for each kind. Kind 0 goes to the magnifier's onAttach frame callback, kinds 1 to 3 go to AndroidExternalSurface helpers taking a SurfaceView, a Context and a TextureView, and the default goes to BorderKt.b with a ContentDrawScope. The Function1 import also points at a bare package, not kotlin.jvm.functions. I want invoke to do the work itself rather than recreate those helpers. From the bytecode of each body, kinds 0, 1 and 3 only return Unit, kind 2 builds a new TextureView from the Context, and the default calls drawContent on the ContentDrawScope before returning Unit. I'll note this in the comment so the empty bodies don't look like a mistake. I'm fixing the sibling adapters y_2 and d_2 the same way.

On edge cases: the no-op kinds now ignore their argument and no longer cast it. A wrong argument type there no longer throws. Kind 2 and the default still cast. A test should check that kinds 0, 1 and 3 return Unit.INSTANCE, that kind 2 returns a TextureView, and that the default calls drawContent once and returns Unit.